Using the test-connection option in the authentication dialog logs in and reports success, but it leaves the client component logged in to the server. A test should leave no session behind: after the success message, the client should be logged out again, just as after a real job load.

Right now checkDialog calls serverConnector.loginClientComponent(), and if a user comes back with isTest set, it shows the "__rc_authenticationSuccess" message and returns true. That branch never ends the session. The non-test path is documented as loading the published jobs into the owning ImportConfigViewer and then logging out, so only the test path leaves a login open. Each test click probably adds another session on the server.

The fix is to call serverConnector.logoutClientComponent() inside the isTest branch, before the message dialog, so the session ends whether or not the user lingers on the dialog. I am not moving the logout into a shared finally block, because the failure paths and the non-test path already have their own handling and I don't want to change them. I also need to update the doc comment so it says the test path logs out. A test should check that a successful test login is followed by exactly one logout and that the method still returns true.